In the couple-relationship fragment, when the server's reply to any of the three data requests cannot be parsed as JSON, the failure is only printed to the log. The screen does nothing, and the user gets no sign that the request failed. A short "网络错误" message should appear instead.

Right now, in ZYZCoupleFragment, the three request callbacks each build a JSONObject from the response inside a try block. The catch for JSONException only calls e.printStackTrace(). The progress dialog is presumably already gone by then, so a malformed or HTML error body leaves the user with no feedback at all. The immediate-family fragment gets the same treatment in this pass, so the two screens will behave the same way.

In each of the three catch blocks I'll show a short Toast saying "网络错误" via getActivity(), and keep the stack trace. A shared helper isn't worth it for three one-line additions. One edge case: in the family fragment the callbacks return early when getActivity() is null. I still need to check whether these couple callbacks have that guard; if they don't, a late response could hand a null context to Toast. A test should feed a non-JSON response to each of the three requests and check that the toast appears.